Opening a class from the course list can crash the app. If the user leaves the screen while the course detail is still loading in the background, the fragment is no longer attached to an activity, and the background work fails with a null pointer. The worker should simply stop quietly when there is no activity left.

Right now OpenClassThread.run calls fragment.getActivity() four separate times: once for the getCourseDetail call, again for the isFinishing check, again for uploadLog, and once more to post OpenClassRunnable. getActivity() returns null once the fragment is detached, and the network call in between gives plenty of time for that to happen. So the finishing check itself, or any later call, can dereference null. The existing comment already accepts that when the activity is finishing, loading stays true and the progress view stays visible. That is fine here, because the screen is going away anyway.

I'll read the activity once into a local at the start and return early if it is null. Then I'll use that same reference everywhere after, including the isFinishing check. Checking getActivity() again before each use would still leave a race between the check and the use. A single captured reference avoids that, and it keeps the activity object alive long enough to call isFinishing on it. One thing to note: when the activity is null up front, AppConfig.currentCourse is not updated. A test should detach the fragment before and during the load and assert that nothing throws and the runnable is not posted.